When an organization is opened from the contact list, its detail web view gets no content provider. Contact entries do get one whenever the provider can supply web content. Organization details should be served the same way, so that opening them behaves consistently with contacts.

In ContactListFragment there are two places that build a WebViewFragment for the detail pane. In both, the fragment manager first pops the back stack when needed, then a WebViewFragment is added to detailFrameLayout. The contact path checks whether provider is a WebContentProvider and, if it is, calls setProvider before showing content. The organization path skips that step and goes straight to setContent with showOrganizationContent(organization). The comment above the contact path says outright that the organization branch sets no provider. That gap is the cause: organization content is rendered without the provider that contacts get.

The fix is to put the same instanceof guard into the organization branch and drop the now-wrong remark from the comment. A shared helper is possible, but two small guards match the local style. When provider does not implement WebContentProvider, both branches still add the fragment, just without a provider. Another thing to check is whether WebViewFragment's organization content actually uses the provider; that probably needs a look. A test should open an organization with a provider that supplies web content and check that the fragment receives it. A second case should cover a provider that cannot supply web content and check that the fragment is still added.